When the Open Project dialog loads the list of workspaces, the workspace combo box gets its new model and its "LIVE" selection from a background thread, not the Swing event thread. The combo box should be filled on the event thread so the dialog does not risk races or odd repaints, and a test should confirm it.

SelectWorkspaceTask is a SwingWorker. Inside its background work it builds a DefaultComboBoxModel from workspaceNames and calls setModel on openProjectPanel.getComboBoxWorkspace(), then setSelectedItem("LIVE"). These calls run on the worker thread, which breaks Swing's single-thread rule for live components. I'll move both calls into one Runnable and pass it to SwingUtilities.invokeAndWait. That keeps the model swap and the selection together, and the worker waits until the box is filled before it goes on. The other choice is to return the names and set them in done(), but that would rework the task's flow more than I want. invokeAndWait can throw, so it probably needs to sit inside the existing exception handling, and SwingUtilities has to be imported.

In ProjectJobsTest, I'll add a "model" property-change listener to the combo box before the workspace is selected. It records whether any model change fires off the event thread. After select() picks the workspace, I'll assert that no model change happened off the event thread. The behaviour around "LIVE" should stay the same: if that name is absent and the box is not editable, the selection stays on the first name in the new model.